ImageProgressTextBinding claims to implement ViewBinding but provides no root view. Code that expects any binding to supply its root cannot use it. It should expose its root view like the other binding classes so callers can treat all of them uniformly.

ImageProgressTextBinding implements androidx ViewBinding, but it only stores the three views it is given: settingsLogoView, settingsProgressBar and settingsVersionTextView. It never implements getRoot, which the interface requires, so the class does not satisfy its contract. The sibling bindings in this package are getting the same treatment, several of them moving off app.device2.LayoutBinding at the same time. They all use one approach: keep a public final rootView and return it from getRoot. I am following that pattern so every binding behaves the same way.

The constructor only receives child views and never the container, so I take the root from settingsLogoView.getParent() and cast it to View. The code assumes the logo view has a parent. If it has none, the root is null. If its parent is not a View, the cast fails. A test should build the binding inside a parent layout and check that getRoot returns that parent. It should also check that the three child fields are still stored as passed.